The skin-support resource helper that our views call to fetch skinned drawables, colours and resource ids has names that say nothing (`e_2`, with methods such as `l`, `m` and `g`). The same holds for the skin-aware view interface `h_2`. Call sites like the trade input view's plus/minus icons, background and disabled text colour are hard to read and easy to misuse. We want these referred to everywhere by descriptive names that state what they return, such as `SkinCompatResources.getDrawable` and `getColor`. Skinning behaviour must stay exactly the same.

In this input view, everything skin-related goes through `skin.support.content.res.e_2`. The constructor reads six drawable attributes from the TypedArray with `e_2.l(context, id)`: operation, plus and minus icons, each with a disabled variant, plus their mipmap defaults. `setMinusPlusBackground` passes `bgResId` or `disabledBgResId` through `e_2.m` before `setBackgroundResource`. The enabled setter calls `e_2.g` for `R.color.text_color_3` when the input is disabled. The calls work, but a reader has to remember that `l` returns a Drawable, `g` a colour int and `m` a substituted resource id. Nothing in the names helps.

I'd rather rename the helper and its methods where they are defined than add a readable wrapper. A wrapper would leave the unclear class in place as a second way to do the same thing. Here `l` becomes `getDrawable`, `g` becomes `getColor` and `m` becomes `getTargetResId`. In this file that is purely a change of import and call names. The arguments, the TypedArray read order before recycle, and the enabled/disabled branching all stay as they are.

The mapping must be strictly one-to-one. `TabPageIndicator` also calls `e_2.i`, which resolves a colour-state-list id; that becomes `getSkinResId`, not `getTargetResId`. Those are probably different lookups, and merging them would quietly change which resource id a view receives. The interface `h_2`, which `TabPageIndicator` implements, becomes `SkinCompatSupportable`. Every other importer must switch at the same time, or the build fails. That includes `CurrentCapitalAccountView` (arrow and account icons, name colours, placeholder id) and `RichSpanEditFragment` (count, publish button and dialog colours, plus drawable id). Further files beyond these likely use the old names and still need a look, as does anything that implements `h_2` reflectively or by name.

Verification is mostly "it compiles and nothing moves". A project-wide search for the old identifiers should come back empty. At runtime, with a non-default skin active, the disabled plus/minus icons and background in this view should look the same before and after. The grey disabled input text, the account switcher's disabled arrow and colour, and the tab indicator's selected colour and background should also be unchanged. A small instrumented test could assert that the drawable and colour resolved for a known id match under the default skin and under one alternate skin.